Edits on the profile screen are saved when the in-app back button is tapped, but a hardware or system back press skips that save, so changes such as the company name can be lost. Any back press should give screens the chance to save.

Today onBackPressed in MainFragmentActivity goes straight to the fragment manager. If the back stack has entries, it looks up the fragment in main_fragment_container, lets it handle back if it can, and otherwise pops it. With an empty stack the app exits. Nothing else hears about the press, so screens whose save logic sits behind their own back_button never run it for a system back.

I could make the profile screen handle back through the existing top-fragment hook. That only reaches whichever fragment is on top, though, and each screen would need its own wiring. Instead I will post a new BackPressedEvent on the default EventBus at the very start of onBackPressed, before anything is popped, so subscribers still see their views. It also fires when the stack is empty and the app is about to exit, so subscribers should expect that case. The profile test should use activity.onBackPressed() instead of clicking back_button, then check that companyName is stored, the added fragment is gone, and a reopened profile shows the saved values.